When a landscape is built already paused, its parts do not behave as paused. On the runway the cars keep moving and new ones keep arriving although play is off. Separately, on a street with a parking or standing area, a man whose route ends at a free spot of that area never properly waits there and then goes on by route. Both should work: a paused scene holds still, and a man at a spot waits for a while and then walks on.

LandscapePart's attach path runs doStart when needed, then doAfterAttach, then updatePlay. A part that stops its motion or spawning in doPlay only hears about pause through setPlay, and setPlay reports only a change. A part attached into a context that is already paused therefore never gets doPlay(false) and runs as if playing. I would rather fix this once in attach than in each part like the runway. After doAfterAttach, if landscape.getContext().isPlay() is false, I call doPlay(false) before updatePlay. The playing case stays as it is, and I assume playing is the state parts start in, so they need no extra call then. I still need to look at how doPlay(false) followed by updatePlay behaves for parts that already handle pause on their own.

For the street, StreetLocationEnter overrides start() instead of doStart(). It probably bypasses the bookkeeping that ManScriptBase does in start, so the ManWalkToSpot behaviour runs without the script lifecycle around it and the man never moves on. Overriding doStart keeps the base lifecycle. I will add a test for each case. The runway test builds the scene with setPlay(false), runs 25*60 frames, and checks that the set of non-plane actors and their worldX values are unchanged. The street test creates an idle man, places him at a new location from the area, runs the location's behaviour and steps up to 25*125 frames. That covers the 20 to 120 s wait. It then asserts that his script has become a ManRouteScript.